QR code generation uses its own error-level enum, `qrcode.ErrorLevel`, and converts it to ZXing's level by name on every call. Callers like the share-book dialog should pass ZXing's `ErrorCorrectionLevel` directly, so there is only one error-level type.

`QrCodeUtil.createQrBitmap` takes a `qrcode.ErrorLevel`, treats null as L, and maps it to ZXing with `ErrorCorrectionLevel.valueOf(level.name())`. That name-based mapping only works while the two enums keep matching constant names. Nothing in the method needs a type of its own. I am changing the parameter to ZXing's `ErrorCorrectionLevel` and putting it straight into the `ERROR_CORRECTION` hint, still with L when it is null. I prefer this to keeping the wrapper with an explicit switch, because that still means two enums to keep in sync. While touching the signature, I am renaming `color1` and `color2` to `backgroundColor` and `moduleColor` so the doc comment reads more clearly.

Every caller has to change too. In `ShareBookDialog` that means importing `ErrorCorrectionLevel` and passing `ErrorCorrectionLevel.L`. Other call sites of `createQrBitmap`, and any other users of `qrcode.ErrorLevel`, still need a look. A test should check two things: passing null still encodes at level L, and a non-null level reaches the hint unchanged.